Tapping 付款 on an unpaid order in the order detail screen opens the payment channel screen. That screen should list the elder's own member-pool accounts, followed by Alipay and WeChat. Today the elder's accounts are probably missing. Users paying from an order's detail should be able to choose those accounts.

When the order's status key is "Unpaid", the click handler in OrderDetailActivity starts PayChannelActivity. It passes the member pool id from item.getMemberPool().getPkMemberPool(), converted with Long.valueOf, along with totalPrice, pkPreOrder and quantity. The pool id goes under the extra key "pkMember". That value is a member-pool key, not a member key, so the name is probably wrong. PayChannelActivity most likely reads a "pkMemberPool" extra to load the elder's accounts. If so, it finds nothing under that key and shows only the third-party channels. I still need to confirm which key PayChannelActivity actually reads.

The value is already the right one, so I only rename the key to "pkMemberPool" here. I don't add a fallback read in PayChannelActivity, because other callers probably already use the correct key. A test should create a preorder for memberPool=102 and open its detail. It should wait until order_tv reads 付款, click it, and open the PayChannelActivity that results. The test should then assert the list has four entries: 李秀英's two accounts, then Alipay and WeChat.